Every entity class, MessageRecepient among them, declares the column type in its @TableField annotations as a bare number such as 2, 6 or 11. A reader cannot tell from the annotation that 6 means a text column or that 11 means a link to another entity. That makes the mapping hard to review and easy to get wrong when adding fields. The type of each column should be readable at the point where it is declared. What each column maps to must not change, and neither should its required flag or its default value.

Today each field in MessageRecepient carries a numeric datatype. The String fields (id, receiver, type_group, type, date_received, date_opened, response_status) use 6. The Integer group uses 2. The Message reference response_message uses 11. The same three codes appear in the same roles across GradeSection, InvestigationResource, QuestionarieImage, ConceptOrdering, DialogCharacter, Dialog and Subject. The meaning of each code therefore lives only in whatever code interprets the annotation, probably in the persistence layer. It is not visible where the column is declared.

I plan to replace the literals with named constants: DATATYPE_TEXT for 6, DATATYPE_INTEGER for 2 and DATATYPE_ENTITY for 11. I use them unqualified, the same way in every entity, so they probably need to be reachable from Entity, the base class all of these extend. I still need to confirm where they are defined and that their values are exactly 6, 2 and 11. If any value differs, the column mapping changes silently. I am not introducing an enum or a different annotation type. That would change the type of the annotation attribute and every reader of it, while plain int constants keep the bytecode identical. Everything else in each annotation stays as it is, including name, required, unique and maxLength, and so do the field initialisers.

The change is only useful if it is complete. Any entity still using a bare 2, 6 or 11 undermines the readability goal, so I have to sweep the other entity classes as well. I should also check that no code compares datatype against literals in a way that would drift from the constants later.

A test should build the schema or column metadata for MessageRecepient and confirm the following. The id, receiver and other string columns resolve as text. mr_group resolves as integer. mr_message resolves as an entity reference to Message. The required flags on id and receiver are unchanged.